A woman can't reliably reach a chat from her 消息 tab. The tab should list the people she talks to, each row named by nickname. Tapping a row should open the chat with that person, and the chat screen should name him at the top, so she always knows who she is answering, for example when she accepts a heart chat invitation.

Separately, a caller who lacks the gold for even the first minute can still start a call today. The call should be refused with "金币不足，请先充值" and never reach the in-call screen.

Today the heart-invitation test jumps straight into the chat through `open(man)`. That skips the path a real woman takes: her main screen, the 消息 tab, then the row for the man. It also proves nothing about whether the chat tells her who she is talking to. I want the chat opened from `FanChaMainWomenActivity`. Her list and the chat screen should both show `man.nickname`. The chat layout should carry a header above the message list that shows that name. Once the header exists, the RecyclerView is no longer the first child of `chatLayout`, so `tapMessage` has to look at child 1 instead of child 0.

The helpers `texts()` and `tap()` are extensions on `FanChaBaseChatActivity`. I need them on the home activity too, and nothing in them is chat-specific, so I'll widen the receiver to `Activity`. `tap()` currently calls `performClick()` on the matched TextView itself. That works for buttons and popup items, but a conversation row usually puts the click listener on the row container, not on the nickname text. So I'll walk up the parent chain from the matched view with `generateSequence` and click the first view where `hasOnClickListeners()` is true. For existing buttons this stops at the TextView itself, so their behaviour is unchanged. If nothing in the chain is clickable, `first` throws. That is a clear failure, which is the right outcome in a test.

Opening the chat from the list goes through an intent. I'll take `shadowOf(home).nextStartedActivity` and build `FanChaBaseChatActivity` from it, which checks that the row hands over the right partner and doesn't just start some screen. After `setup()` I settle, so the header has its data before I assert on the nickname. Only then do I tap the invitation and 接受.

For calls, the existing test starts with 50 gold and a default price that the test expects to display as "20金币/分钟，按分钟扣费". Nothing currently stops a call when the caller can't cover the first minute. I'll start the caller at 10 gold and try a video call first. Tapping 呼叫 should show the toast "金币不足，请先充值", and 挂断 must not appear among the shown texts, meaning no call screen came up. Then I raise `man.gold` to 50 and continue with the voice call as before, so the per-minute charging and the stop on running short stay covered. The check itself belongs before the call service is invoked. The test already records `TUICore.getServiceCalls().size`, so a refused call probably shouldn't add a service call either. I'll need to look at how that count is asserted later.

The production side still needs work in other files. The women's message list must render nickname rows and open the chat with the partner's id. The chat layout needs its name header. The call flow needs the gold check. The tests should pin three things: navigation from list to chat, the partner's name visible in the chat, and a refused call with the exact toast text and no in-call UI.